The reaction API names its "take back my upvote" operation `fetchCount`, which suggests a harmless read. Anyone touching a vote implementation or the async updater can misread it and call it to get a number, silently removing the user's vote. The operation should carry a name that says what it does. Parameters and comments should describe item keys, not locales.

Today `ReactionApi` declares `exists`, `fetchCount`, `fetchTotal` and `upvote`, all taking a parameter called `locale`. The interface comment also says counts are kept per locale. In `VoteManager`, `fetchCount` is documented as returning the updated upvote count. `VoteUpdaterAsync` calls it under the "Remove upvote" case. `CommunityQuotesManager` implements the same method and says cached counts can come from it. So the method removes a vote, but its name reads like a fetch that sits beside `fetchTotal`. That invites misuse. I'm renaming it to `removeUpvote` in the interface and in both implementations, and updating the one call site I know of in `VoteUpdaterAsync`.

The parameters become `key`, and the interface comment says counts are kept per item key. I'm fixing the comments that list which calls overwrite cached totals. While I'm in there I'm also tidying two small names: `tag2` becomes `tag`, and the loop variable `e` becomes `quote` in the quote-loading loop. Behaviour should not change. I still need to search for other callers or implementers of `fetchCount`, such as tests and mocks, and update them. An existing test of the remove-vote path should keep passing, with the returned count and the cache update unchanged.